The Javadoc on two tests in ShareTest begins with an "S20:" prefix. The label adds nothing for readers and may not line up with any current scenario numbering. Both comments should open directly with a description of what the test covers, so the docs read cleanly.

Two test methods in ShareTest carry Javadoc that opens with "S20:". One covers sharing one's own profile (129 → 833) with typed addresses and a message (822). The other covers a place's Invite members (231 → 847) to all friends. After the prefix, each comment describes the screen flow, and that description is useful on its own. The "S20" tag reads like an outside scenario label. It is unclear to a reader, and other test files have probably dropped or are dropping such labels as well.

The change is to delete the prefix and capitalise the first word that follows, giving "The own profile shared…" and "A place's Invite members…". The rest of the wording and the screen numbers stay as they are. This is a comment-only edit, so test behaviour does not change and no new test is needed. I'd still check the rest of the file and the related test classes for any leftover "S20:" or similar labels, so the style stays consistent.